The tutor home test only opens the home as an approved tutor, waits for the sessions tab and prints the screen text. It checks nothing else. Switching tabs, and the way the onboarding status gates the tabs, are not tested at all. I want tests for each case. An approved tutor should reach every tab: sessions, courses with their offers, availabilities and profile. A new tutor should get the general information form in place of the tabs, except profile. A rejected tutor should see the rejection, and a tutor in screening should see the checklist. This is the first screen a tutor lands on, so a gating regression would hit every tutor.

Today the test class has one test, approvedTutorSeesSessionsTab. It opens the home for TUTOR, waits until a private helper named current finds a TutorSessionsFragment in R.id.content_frame, and then prints screenText. The print is a debugging leftover and asserts nothing. Beyond that one wait, the tab bar is never exercised, and only the approved status is ever loaded.

What's missing is the status gating. The app decides per onboarding status what each tab shows. A new tutor gets TutorGeneralInformationFragment on every tab except profile. A rejected tutor gets TutorApplicationPendingFragment with the rejection message. A tutor in screening gets TutorProgressFragment with the upload-documents and interview steps. I'll cover each with a sign-in as a dedicated account: new.tutor, rejected.tutor and screening.tutor at caldetro.test. Their seeded records in the fake back-end still need a check that they carry the right statuses. If they don't, the seed data has to gain them.

The private current helper isn't enough anymore, because the new course-offer, sessions and onboarding test classes all need the same "which fragment is in the content frame" and "tap this bottom tab" operations. So I'll move them into TutorTestBase as currentTab and selectTab, taking a tab id such as R.id.tab_courses, and drop the local helper and the now-unused Fragment import here. That keeps every tutor test reading the frame the same way. selectTab should probably idle after tapping so the fragment transaction commits before the caller looks.

Some content arrives asynchronously, so those waits need care. The courses tab loads offers from the back-end, so I wait for the fragment type and then for the text "Calculus III". The availabilities and profile tabs I assert right after selecting, assuming the fragment swap is synchronous once the main looper idles. For rejected and screening, the fragment comes up before its text does. I'll match against R.string resources rather than literals, so copy changes don't break the tests.

The tests should pin down four things. All four tabs work for an approved tutor, and the courses tab shows a real offer. A new tutor cannot get past the form via the courses tab but can still open profile. Rejection and screening each show their distinct screen and messages. Renaming the approved test to approvedTutorHasAllTabs reflects that it now covers the whole tab bar.